The reset-password screen does not line up with the rest of the login flow. It should show the shared blurred background when one is cached. Its presenter should listen for reset results only while the screen is started. Otherwise success or failure feedback can be missed or delivered out of step.

In onViewCreated the fragment sets its background from BitmapCache.cacheBitmap, and only when that bitmap is non-null and not recycled. The login activity is moving to storing the blurred screenshot in BitmapCache.cachedBitmap. It is also dropping the background argument from the factory method for every fragment. So this fragment has to read cachedBitmap. The null and recycled guard stays, because the activity catches OutOfMemoryError while building the bitmap, and the cache can be empty. The fragment's onStart and onStop call presenter.start() and presenter.stop(). The presenter's hooks are becoming onStart, which registers with EventBus, and onStop, which unregisters. So the fragment should call those, keeping registration tied to the visible lifetime.

I keep the fragment thin and don't hold a private copy of the bitmap. That way every screen shares the one cached instance. Other callers of the old names, such as the sign-in and sign-up fragments, probably need the same update.

A test should check that a SuccessEvent arriving between onStart and onStop hides the loading indicator and resets the fields. After onStop, events should no longer reach the view. The background should be applied only for a present, non-recycled cached bitmap.